The player controls binding class offers no static way to inflate its layout, unlike what callers expect from a data-binding class. Code that wants the player controls view has to inflate and bind it by hand. Callers need a direct static inflate entry point that returns a typed PlayerControlsBaseBinding.

PlayerControlsBaseBinding is an abstract ViewDataBinding subclass. Its constructor assigns each player-control view to a final field once, for example dateText. It offers no static factory, so anything that needs these controls cannot inflate the player_controls_base layout and get the typed binding back in one call. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.player_controls_base and DataBindingUtil.getDefaultComponent(), then casts the result. I'm using that path rather than a hand-written LayoutInflater call plus a constructor because the class is abstract, and the concrete subclass should come from the data-binding mapper.

The same helper is going onto the sibling base bindings, so this keeps them consistent. The cast only holds if the layout really resolves to a subclass of this type, which still needs a check. Root may be null when attachToRoot is false. A test should inflate with a null root and assert that the result is non-null and that its control fields, such as dateText, are populated.